The doc comments on the launch helper in a_2 and in Checks list `d5.p_2` as an example of the suspend lambda that `block` accepts. That example shouldn't be there. The comments should name only `functions.BinaryFunction`, so readers get a clean description of what `block` can be.

The static `I` method in `a_2` and `launch` in `Checks` wrap `BuildersKt.launch`. When bit 1 of `mask` is set or `context` is null, they substitute `EmptyCoroutineContext`. Both doc comments give example types for the `block` argument as "d5.p_2, functions.BinaryFunction". `d5.p_2` is an unclear name that tells a reader nothing useful, and it probably shouldn't be offered as a representative example. I'll drop it and keep `functions.BinaryFunction` and the trailing ellipsis, so the comment still reads as an open-ended list.

The two comments are worded almost identically, so I'll edit both together to keep them aligned. This touches documentation only. The signatures, the mask handling and the call into `BuildersKt.launch` stay the same, so behaviour doesn't change and no test is needed. It would still be worth a quick search for any other comment that mentions `d5.p_2` the same way.